Comments in the Kotlin activity sources are cluttered with emoji markers such as check marks and fire symbols, and with numbered step prefixes like "1." and "2.". They add noise, can render badly in some editors and terminals, and make the comment style vary from file to file. The comments should be plain text with the same wording and no decoration. Behaviour must not change at all; this is purely a readability and consistency cleanup.

In `JodiActivity`, the comments above the GridLayout setup, the recycled-view-pool line, the `JodiAdapter` class and the steps in the bind logic all start with a check-mark emoji. The bind-step comments also carry "1.", "2." and "3." prefixes. The same habit shows up elsewhere: `JackpotFamilyActivity` uses fire emojis on its family-group, adapter, delete-button and time-fetch comments. `RedJodiActivity` has an adapter banner with a "(no recycle issue)" parenthetical, which I'm dropping so it reads as a plain label. My plan is to strip the emoji and numbering and keep the words, for example "Clear old focus state" and "Pool disable kiya". I'm not rewriting the text, because changing meaning isn't the goal and the mixed-language phrasing is fine for the team.

I'm not touching any code around these comments. That includes `GridLayoutManager(this, 2)`, `setMaxRecycledViews(0, 0)`, the focus clearing and the saved-amount loading. There is nothing to test in behaviour terms; a build and a quick check that the screens still work is enough. Other activities probably use the same emoji style, so I'll search the project for the check-mark and fire characters and clean them the same way. I'll leave alone any emoji inside string literals shown to users, since those are UI text and not comments.